The tests reach the app's frame container and message dispatch through AppManager2 instead of AppManager. Two entry points to the same navigation state make tests confusing and tie them to a second class. Tests should use AppManager alone, with the same behaviour.

In this test, frame() reads the current frame id through AppManager2.getContainer().getCurrentFrame(). The wait in openWealthMenu and the wait after signing the agreement also read getParam() through AppManager2. The sibling tests do the same: MarketListTest, KlineTest, NoticesTest and NavigationTest all dispatch RequestMessage through AppManager2.dispatch, and NoticesTest and NavigationTest also dispatch ActionMessage there. NavigationTest already imports AppManager next to AppManager2, so the two probably exist side by side. The wanted end state is that the tests rely only on AppManager, with getContainer() and dispatch() both available on it. Whether AppManager2 itself goes away or is folded in is a production-side question that still needs a look.

The fix is a plain rename at every call site in each test. No wrapper is kept. Imports need the same care: NavigationTest drops the AppManager2 import, and this file's imports probably need checking too. The assertions keep their frame ids and parameter checks, so these tests, if they pass unchanged, show that AppManager reaches the same container state.